The companion `newInstance` on RentingVillaFragment always hands back the same fragment object, because it is cached once for the whole process. Reusing one fragment instance across screens or adapters breaks Android's fragment lifecycle. Each access should produce a fresh fragment instead.

Right now `newInstance` in the companion object is a property delegated to `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. The first read builds a RentingVillaFragment and every later read returns that same object. The doc comment even says so. A fragment instance can only be added to one place at a time. If a caller adds it a second time, or puts it into a pager after it was used elsewhere, it probably fails or shows stale state. A singleton fragment is the wrong model for a name that reads like a factory.

I'll keep the property name so callers keep working, but replace the delegate with a getter that constructs a new RentingVillaFragment on every access. That also makes the `LazyThreadSafetyMode` import unused, so it goes. Turning it into a function `newInstance()` would be more idiomatic, but that changes every call site. The doc comment needs to say each access yields a new instance. Still no arguments are attached, so there is no bundle to worry about. A test should check that two reads of `newInstance` return distinct objects.